The method that shows the "new version available" prompt in MainFragment (and in LoginActivity) is called showWarnDialog. That name suggests a generic warning, not an update prompt, which misleads readers. The name should say what the method does, with no change in behaviour.

Right now MainFragment gets the config model and reads the installed versionName from the PackageManager. When Utils.compareVersion(model.data.version, localVersion) returns 1, it calls showWarnDialog(model.data). That method builds an AlertDialog whose Javadoc calls it an update prompt. LoginActivity has the same pattern with its own private showWarnDialog, and there the dialog is stored in a field named updateDialog. The method name is the only part that disagrees with what it does.

I'm renaming it to showUpdateDialog in both classes and leaving the bodies and call sites otherwise alone. Both methods are private, so only their own callers need to change. I'm not merging the two copies into a shared helper, because that would change structure when I only want clearer naming. I still need to search the project for any other reference to showWarnDialog. No test is needed; a successful build is enough to confirm the rename is complete.